The image content provider can receive concurrent openFile and query calls, and both read and replace the single cached decrypted file. Overlapping requests can race on that cache and serve or report the wrong file. A URI without a last path segment should also be rejected cleanly.

ensureFileLoaded compares cachedFile's name to the URI's lastPathSegment. When they differ it probably decrypts into cachedFile, but that part still needs a look. openFile then opens cachedFile read-only, and query presumably reports on it too. A ContentProvider's methods can run on binder threads at the same time. Two requests for different names can then interleave. One thread checks or replaces cachedFile while another is between its own ensureFileLoaded call and its use of cachedFile, so it can get a descriptor for the other image. I'll mark openFile and query @Synchronized so the whole sequence of check, load and use runs under the provider's monitor. Locking only inside ensureFileLoaded would not help, because the race spans the later read of cachedFile. A single mutable cache slot is cheap to guard with one lock, and decryption is already serial in practice.

Separately, lastPathSegment is nullable. I'll make ensureFileLoaded return false when it is missing instead of carrying a null name forward. openFile then reports its usual not-found error. A test should fire parallel openFile calls for two different names and check that each descriptor's content matches its own URI. It should also check that a URI with no path segment fails.